The payment lifecycle test checks that PaymentRules hands out consecutive token IDs, but it does not check that generating a token leaves no database transaction open on the e-commerce payments session. A leaked transaction would break later operations, so the test should catch it.

The token test gets a token from PaymentRules.getNextGeneratedTokenID(), asks again, and asserts the second value is the first plus one. It says nothing about the state of the Hibernate session afterwards. Token generation probably opens its own transaction when none is active. If it forgets to commit or close it, the next call reusing the session would inherit an open transaction. That is the kind of failure that only shows up in production under load.

The cheapest guard is an assertion right after the two token calls. It fetches the IECommerceService implementation from DIFIoCRegistry, goes through getEcommercePaymentsDataSet().getSession().getTransaction(), and asserts isActive() is false. That needs assertFalse added to the static JUnit imports. The check belongs before the start(...) calls so it pins down token generation alone. The rest of the test stays as it is.